Two comments in MuppetCanvas read awkwardly. One is on the languageIndex read from saved settings, and one is on freeing the menus in startNewGame. They should be tightened so they say the same thing more plainly, with no change to behavior, and stay easy to scan for whoever maintains the code next.

The settings loader reads languageIndex as a short. Its comment says the value "selects" GameCanvas.languageCodes in loadTexts and that -1 means nothing is chosen yet. That wording is a bit clumsy: it joins the two clauses with ", and", where a semicolon and a plainer verb like "picks" read better. In startNewGame, the comment before MuppetCanvas.menus is nulled says "their screen images". That is wordier than needed, since "their images" carries the same meaning about memory being freed before the level is built.

This is comment-only work. The readShort call, the assignment to menus, and the surrounding calls such as GameScreen2.releaseAll and clearPendingKey stay as they are. No other file needs touching, and there is no behavior to test. A build check that nothing but comment text moved is enough. I keep the line break in the second comment as is, so only the wording changes.